The popup, overlay and screen calls in the farm panel use names that no longer match the project's agreed naming for these actions. Other panels are moving to one wording at the same time. The farm panel needs to follow:

- a single message call that takes text and a colour,
- a single label-animation call for reward effects,
- one side-dialog entry point on the screen.

Tapping an empty farm slot, or collecting farming revenue, should behave exactly as before, including the revenue text, its white colour and the diamond animation. The only difference is that the panel reaches these features through the unified names, so it builds and stays consistent with the rest of the UI.

The farm panel's land click handler works like this. It plays a click, and when `findFarmingBySlot(land.id)` returns null, it asks the screen to show the chapter info for that land. Otherwise it calls the server, and when revenue comes back it does three things:

- credits the currencies, using a different pair of calls depending on `data.foreignLand`;
- shows a white toast built from "tip_get_farming_revenues" and the short-formatted coin amount;
- builds either the "diamondp_light" or "diamond_light" animation and adds it as an effect on the game screen's overlay with the diamond count.

Those are the `showToast`, `addEffect` and `showChapterInfo` names. Other panels are moving the same way: ChapterView to `showMessage` and `showLabelAnimation`, OrbSkillPanel and GemShopDialog to `showMessage`. The farm panel has to switch as well, or it stops matching the API the overlay and screen now expose.

I keep the arguments exactly as they are: the same formatted string, `Color.WHITE`, the same animation objects and the same diamond amount. I also keep both branches of the `foreignLand` split, and I leave the currency bookkeeping and the server request untouched. I considered wrapping the toast-plus-animation pair in a small helper, since both branches repeat it. But the job is a name change, not a restructure, and keeping the two branches parallel makes the change easy to review. The empty-slot path still passes `land` straight through to `showSideDialog`, so that dialog probably still gets what it needs. I need to check that it really accepts the land type.

Other callers of the old names probably exist in files I have not touched yet, and they need the same sweep. A compile of the whole project will catch any that remain. A test should pin down three things:

- tapping an empty slot opens the side dialog for that land;
- a successful claim shows the revenue text in white;
- the claim plays the foreign-land or normal diamond animation with the correct amount.